Presenter fields and parameters carry names that don't match their types. In the scanner presenter, the PermissionManager is called sessionManager. The BillingApi is productService as a field and cardService as a setDependencies parameter. Other presenters do the same thing: BillingApi is "service" or "priceCatalog" elsewhere, and a Scheduler is named "subscription". Readers keep guessing what a dependency actually is. Each of these should be named after what it is, and the same concept should have the same name across presenters. Behaviour must not change.

The scanner presenter keeps a BillingApi in a field called productService and a PermissionManager in sessionManager. setDependencies receives the billing dependency as cardService and then assigns it to productService, so one object has two misleading names inside a single method. The presenter uses sessionManager in three places: to check hasCameraPermission before onScanReady, to subscribeResults(scanSubscriber) in attachView, and in the setter. productService supplies getLastSum at the start of the scan chain. None of these names reflects the type, and the billing field is also called service in the calculator presenter and priceCatalog in the no-card presenter.

I'm choosing the straightforward option: rename to the type-derived names billingApi and permissionManager, and use the same names for the setDependencies parameters so each assignment reads this.x = x. I considered renaming the types themselves, but that would ripple much further and the types are not the confusing part. productService has package visibility, and SaleMapper reads presenter.productService directly. So the field has to keep its visibility, and SaleMapper must switch to billingApi in the same change or it won't compile. ScanMapper also takes the presenter and should get a look for direct field access. I'm applying the same treatment elsewhere. CalcPresenter's service becomes billingApi and its storage parameter becomes accountStore. NoCardPresenterImpl's priceCatalog becomes billingApi. SmsCodePresenterImpl's Scheduler, named subscription, becomes scheduler.

This is a pure rename. Call order, the null checks on getView() and result, and the test-mode read from accountStore.getState() == 1 all stay as they are. Existing presenter tests should pass untouched. Any test that sets productService or sessionManager directly, or uses reflection on those names, needs updating. A useful check is that a scan still calls getLastSum and markPurchasePaid on the injected BillingApi.